The build breaks because activities import `JsonCallback` from several owners (`HttpRequest`, `NetCallback`, `NetRequest`, `ApiRequest`, `RequestCallbacks`), and the header translation calls an opaque helper, `com.c.c.a_2.a`. Every caller should use one consistent callback type and a readable translation call so the project compiles and stays maintainable.

In SelfZoneActivity, `JsonCallback` is imported as `HttpRequest.JsonCallback`. The sibling activities are just as inconsistent, pulling the same callback from `HttpRequest`, `NetCallback`, `NetRequest`, `ApiRequest` or `RequestCallbacks`. That suggests the interface now lives in one place, `NetConfig`, and the other paths are stale. I am pointing every import and every anonymous `new HttpRequest.JsonCallback()` at `NetConfig.JsonCallback`. The `onSuccess` signatures stay as they are, and I should check that `onFail` or `ErrorInfo` handling still matches that interface. LoginAndReg also imports `CacheException` and `PrefsHelper` from outdated packages, so I am moving those too. I still need to search for any remaining references.

The scroll handler sets the header's Y offset through `com.c.c.a_2.a`, whose meaning is unclear. HealthHelpActivity does the same. Replacing it with nineoldandroids `ViewHelper.setTranslationY` makes the intent explicit and keeps pre-Honeycomb support, which calling `View.setTranslationY` directly would drop. The clamping with `Math.max(-scrollY, maxHeaderOffset)` stays unchanged. A test should confirm that a small scroll moves the header by exactly the scroll amount and that a large scroll stops it at the max offset.